The polling helper that turns a request result into a polling step still uses the old YSResult/YSResults result type. The rest of the payment SDK now uses ParseResult, so this helper has to accept and return that type. That keeps polling consistent with the other code and keeps it compiling.

Today resultToPollingStep takes a YSResult, checks isSuccess, and reads error() on failure. Any success becomes a success holding PollingStep.done. A NetworkServiceError with isRetryable set becomes a success holding PollingStep.retry. Any other error becomes a failure carrying the same error. Response parsers such as EnabledPaymentMethod.fromJsonItem, InitPaymentResponse.fromJsonItem and status3dsFromJsonItem now return ParseResult, so this helper should move to the same type rather than convert at its boundary.

The work is a rename, and the behaviour must stay exactly the same. I swap the imports to ParseResult. I use isValue() in place of isSuccess, getError() in place of error(), and ParseResult.success/failure in place of the YSResults factories. Callers that build the YSResult passed in here probably need the same update, and retryDiehardRequestIfNeeded still needs a look. A test should confirm three cases: any value gives done, a retryable network error gives retry, and any other error, including a NetworkServiceError that is not retryable, comes back as a failure with the identical error.